In the select-patient adapter, the child view pulls each patient out of its group's list through an explicit cast to GroupPatientInfo. The cast is noise and hides whether the list is properly typed. The lookup should read cleanly with no cast and keep the same behaviour.

In getChildView the adapter takes groups.get(groupPosition).getPatientGroupRelVoList().get(childPosition) and casts the result to GroupPatientInfo. A cast like that usually means the list accessor returns a raw or loosely typed list. It defeats compile-time checking, because a wrong element type only shows up as a ClassCastException when the row renders. The cleaner route is to have getPatientGroupRelVoList return a List parameterised with GroupPatientInfo and then drop the cast here. Adding a @SuppressWarnings or an instanceof check would only hide the same weakness.

So I'll drop the cast and let the typed return carry the type. This only compiles if the group model's field and getter are declared with the generic type, so that class probably needs a look and an update. Other callers of that getter may hold similar casts that become redundant, and the code that fills the list must really add GroupPatientInfo objects. Checkbox and name binding stay the same. A test should confirm a child row still binds the right patient at each position.